The settings screen needs to build and behave correctly against the shared UI helpers and string utilities as they are now exposed. The call sites for dialing the contact number, opening the terms and privacy pages in a Chrome tab, and deciding whether to show the ABBYY logo on the version entry still reference the older helper forms. Contact, terms and privacy should keep working as before, with an empty string passed when no config value is loaded. The logo should appear only when the license path metadata entry exists and is not empty.

Today the settings fragment calls `UiHelper.dialPhone` and `UiHelper.openInChromeTab` as static methods on a `UiHelper` class. It decides on the version icon by passing the `com.abbyy.mobile.rtr.LicenseFilePath` metadata string through `BaseExtensionKt.validOrNull`. The helpers are now probably Kotlin top-level functions, which Java reaches through the file facade `UiHelperKt`, so the old class reference no longer resolves. On the string side, `nullIfEmpty` is the utility that expresses "present and not empty", so I am switching the logo check to it and rewording the comment to match.

I am keeping each call site's shape. Contact, terms and privacy still fall back to an empty string when the config values are missing, and the logo is still set only when `versionView` is non-null. I am not adding a Java-friendly wrapper class, since the facade is the ordinary way to call these helpers from Java. One edge case needs a look: I am not sure `validOrNull` treated whitespace-only or other values exactly as `nullIfEmpty` does. If it rejected blank strings, a whitespace-only entry would now show the logo, so I should confirm what the manifest can actually contain. Any other Java callers of `UiHelper` need the same update.

A test should open the fragment through its `app://globalapp/SettingsFragment` route, now that the screen helper shows fragment routes on top of the current activity. It should then check three things: tapping contact starts a dial, tapping terms or privacy opens a browser tab, and the logo follows whether the metadata entry is empty.